The top action bar no longer compiles: its crown button calls the subscription utility with a property accessor and an argument label that don't match the utility's current API. The bar should build again, and tapping the crown should still open the purchase screen tagged with the erase feature.

In TopActionBar, the leading IconButton launches the purchase flow when showProIcon is true and otherwise pops the back stack. The purchase call goes through UserSubscriptionUtility.instance and passes the feature as requiringProFeature. Other call sites, such as the edit-limit checks, already reach the utility through getInstance(). So the utility probably exposes getInstance(), and launchPurchaseFlow's parameter is probably named requiringFeature. If so, this file fails to build on both the accessor and the named argument.

I'll switch to getInstance() and the requiringFeature label, and I won't rename anything inside the utility to fit the old spelling. The named argument is worth keeping because it documents the RequiringProFeature.ERASE tag. The rest of the button stays as it is: the back-stack branch, the alpha rule that hides the button without freeing its space, and the crown or chevron icon choice. PremiumIcon has the same mismatch and the content-action limit checks share the old argument label, so they need the same fix. I'll also grep for any remaining .instance or requiringProFeature uses. A test should confirm that everything compiles, that tapping the crown launches the flow with ERASE, and that tapping without the pro icon still pops back.